The ExoPlayer listener that traces playback callbacks still writes its entry and exit records through the older trace logging class. The rest of the codebase is moving to the shared app logger. Until this listener follows, its callback traces go through a separate path from everything else. This makes them harder to correlate, and it keeps the older class in use. Its trace output should go through the common logger.

Today ExoPlayerListener imports TraceLog. In onIsPlayingChanged it calls TraceLog.logEvent with the tag "SoundManager$SoundPlayer$exoPlayer$2$1$1", a formatted "⇢ onIsPlayingChanged[isPlaying=...]" message and "109". In onPlayerError it calls TraceLog.logExit with the same tag, the method name, the elapsed time and "void". The Metrics.record calls and the delegation to Player.Listener.super stay as they are. Other classes such as DiamondManager are moving their exit traces from TraceLog.logExit to Logger.logExit in app.util.log, and this listener should do the same. I'm changing only where the records go, not when they fire or what the messages say.

I swap the import for app.util.log.Logger and map each call to its counterpart. logExit carries over with the same arguments. The entry record in onIsPlayingChanged becomes Logger.logEnter, because it marks method entry and Logger appears to split enter from exit. I still need to confirm that Logger.logEnter takes the same (tag, message, String) signature as TraceLog.logEvent, and that logExit takes (String, String, long, String). I also need to check the other callbacks in this file, which are probably still calling TraceLog. A test should pin down that the enter and exit records still appear with the same tag and message text, and that the metrics keys stay the same.